The user group list sometimes fails to load because the SQL it builds is malformed. If a translated group-type label (LDAP, Azure AD, AD or the product's own user groups) contains a quote character, the generated CASE expression breaks. A search that sends fewer values than there are searchable columns throws an index error. For views other than the main user group list, the query can end without a complete condition. The list should load in every language and for any search input, with each group type still shown under its translated label.

The group-type column is built by a method that reads four localized labels through I18NUserUtil.getMsg. It places each one straight between quoteBasedOnDB characters inside a CASE on PTRX_USERGROUP.GROUPORIGINTYPE (2 for LDAP, 3 for Azure, 1 for AD, otherwise the product's own groups). A label that itself contains the quote character closes the literal early, and the statement fails. The fix is to double that quote so the label comes through as written. The labels are already adjusted where they are assigned, by replacing quoteBasedOnDB with two of it. I also want the concatenation in the CASE to go through an escapeLiteral helper, so the literal-building spot states its own requirement. Before settling this I need to check that the helper and the replace at assignment do not both double the quote, because that would turn one quote into four.

The search criteria loop runs count from 0 to colSize and reads searchValueArray[count] with no bounds check. When the client sends fewer values than columns, it throws. When count is within searchValueArray.length I keep the value. Otherwise I use an empty string, which makes the pattern "%%". That matches any non-null value, so a missing value leaves that column unfiltered, and the AND chain built with dbAnd stays well formed. I prefer this to shrinking colSize to the array length because the column names still line up with their index.

Search and MSP criteria are appended only for the UserGroupListTable view. For the other views nothing follows, and the query text probably expects a condition there. Appending " (1 = 1)" gives a neutral condition without changing which rows come back. I still need to confirm that every other caller's base SQL really ends where a condition fits, since otherwise this turns a valid query into an invalid one.

Tests should cover several cases. One is a locale whose group-type labels contain a quote: the query must run and return the label unchanged, with exactly one level of quote doubling. Another is a search request with fewer values than columns, which must behave like an empty filter on the missing columns. A third loads a view other than UserGroupListTable and checks that its SQL ends in a valid condition and returns the same rows as before.